The daily forecast list does not build. Every view field in its row holder carries a binding annotation with no view id, so nothing says which view in the row layout each field should hold. The temperature line also reads the entry's high and low through getter names that probably no longer match the forecast entry's accessors. The daily list should build again, with each day and night label, icon, and weather image bound to its view, and the temperature should read as the high and low, for example "24° / 15°".

In `DailyHolder`, twelve fields carry a bare `@BindView`: the title, temperature, precipitation and summary texts, day and night icons, day and night weather images, and the day and night containers. ButterKnife's `BindView` needs the view's resource id, so as written the code cannot compile, and the binding step has no way to know which view each field gets. Separately, the temperature text is built from `item.getMaxTemp()` and `item.getMinTemp()`. I believe `ForecastEntry` exposes these as `getTemperatureMax()` and `getTemperatureMin()`, which still needs a check.

I could look views up by hand in the constructor with `findViewById`. However, the sibling adapters, the hourly detail and data source holders, bind through ButterKnife, and their binding classes call `butterknife.internal.Utils`. So I will keep the annotations and give each one its layout id. The field names don't always match the ids: `mIvWeather` maps to `viewWeather`, `mIvWeatherNight` to `viewWeatherNight`, and `mIvIcon` to `ivIcon`. I have to pair each field with the right id. `mViewNight` and `mViewDay` stay typed as plain `View`.

Every id must exist in the daily row layout, because a required view that is missing fails when the holder binds. The daily holder's binding class probably needs checking so it uses the same ids and `Utils`. A test should inflate the row, build the holder, and assert that all twelve fields are non-null. It should then bind an entry with a high of 24 and a low of 15 and expect `tvTemp` to read "24° / 15°".